Choosing Facebook, Instagram, Twitter or "other" in the share dialog on the young-face result screen does nothing useful. The click handler listens for view IDs that the shared share-dialog layout does not use, so no share intent and no analytics event fire. The same mismatch affects the cartoon feature's share dialog. Users should be able to share their result image to each platform again. Separately, the fragment's bitmaps need to be reachable from other code in the same module.

In YoungFragment the dialog's DialogClickListener switches on v?.id against R.id.item_facebook, item_insgram, item_twitter and item_other. The share dialog layout probably now uses rl_facebook, rl_ins, rl_twitter and rl_other. The same names appear in the updated FeatureImageActionHelper and CartoonFragment, where the old god_lyt_* and bare facebook/ins/twitter/other IDs are being replaced. Because nothing matches, the when falls through, and neither Utils.event nor ShareUtils.shareBitmap runs. I could add the old IDs back to the layout. Matching the handler to the single layout that is actually inflated is cleaner and keeps all screens consistent. Each branch keeps its event name and package. I should check that no other screen still references the old IDs, or the build breaks there.

I'm also widening firstBitmap and srcBitmap from private to internal so module-level helpers or tests can read them. Once internal, they can be changed from outside the fragment, so I should check the nullability handling where they are used. A test should click each rl_* view and check that shareBitmap gets the right package (null for other) and that the matching event is logged.